The auth state observer compares states through an unclear helper, g_2.a, on an unclear import. Anyone reading the Loading and Idle branches has to guess whether it means plain equality. The same helper appears in other classes that are being tidied at the same time. The observer should state its intent with the readable Kotlin runtime equality call. What it shows for each state must not change.

Right now the observer resets the progress bar to gone and loginEtLayout to visible. It then branches on the UiState. Loading and Idle are matched with g_2.a(authState, ...INSTANCE), and Success and other cases are matched with instanceof. Elsewhere in the work, calls to g_2.a are being rewritten as Intrinsics.areEqual, so that helper is null-tolerant equals. I swap the import for kotlin.jvm.internal.Intrinsics and replace the two calls. I keep the argument order and leave the instanceof branches and the view toggling exactly as they are.

I could write authState == UiState.Loading.INSTANCE, since these are singletons. But areEqual keeps the equals semantics and handles a null authState the way the current call probably does. It also matches what the other files now use. The Idle branch keeps its comment that connection_error shows while the form stays visible. No other logic in this file needs to change. A test should feed Loading, Success, Idle and an error state into the observer and confirm the visibility of the progress bar and the login layout. It should also check that releasePlayer runs in the Idle branch.